The view models that fetch contest data, lineups, draft alerts and contest details pass their retry callbacks to the dialog manager's withManagedNetworkErrorDialogWithBack and withManagedNetworkErrorDialogWithDismiss as bare Kotlin lambdas. Against the dialog manager's current API these calls no longer resolve cleanly to the intended retry parameter. Every one of these call sites, in the upcoming contests screen and the other contest screens, should build again. Each should still re-run the same fetch when the user taps retry in the network error dialog, and dismissal and back handling must keep working as before.

In UpcomingContestsFragmentViewModel, four request chains compose a managed network-error dialog from dialogManager. fetchLiveContestData, fetchUpcomingContestsData and fetchLineupsData use the "with back" variant. fetchDraftAlerts uses the "with dismiss" variant. Each one passes a bare trailing or parenthesised lambda that calls the same fetch again. That lambda is the retry action. The dialog manager's retry parameter is typed as the project's Action0 functional interface, which lives in com.jalvolia.common.functional next to Action1. A bare lambda probably no longer binds to that parameter unambiguously, for example because of an overload or a Kotlin-side signature. So each call site needs to say explicitly which callback type it means.

The smallest fix that keeps behaviour identical is to wrap each retry lambda in the Action0 SAM constructor. That needs an import of com.jalvolia.common.functional.Action0 in files that lack it. I could change the dialog manager to take a Kotlin function type instead. But that would touch every consumer and alter a shared API, and the callers already work with Action0 in other places. The body of each lambda stays exactly the same, so retry re-invokes the same method with the same arguments, such as openScoringRules(gameTypeId) or the entry-details openers that capture contest and scoredEntry.

Several other view models need the same treatment: live contests, mega contest standings, recent contests, live lineups, entries, and contest details. Some use the two-argument dismiss variant. There, only the first (retry) argument gets wrapped. The second callback, such as cancelLoading() or pushing an empty list into liveDraftsSubject, stays a bare lambda, because it appears to bind fine as it is. A few retry lambdas are multi-line and carry comments, like the ones in MegaContestStandingsViewModel and LiveLineupsViewModel. Those need the closing parenthesis placed after the brace, with the comments left in place. LiveLineupsViewModel probably already imports Action0, but that needs a look. Other callers in the project likely need the same wrapping too.

A test should pin down that when the source emits a network error, triggering retry from the dialog calls the same fetch again. In the upcoming contests screen that is, for instance, a second call to lineupService.getUpcomingContests. For the dismiss variant with two callbacks, a test should confirm that dismissing runs the second callback and not the retry.